The code passes Compose observable state around under a project-local `BooleanSetter` wrapper type instead of Compose's own `MutableState`. Call sites cast to that wrapper, which hides what the objects really are. They should be typed as the standard Compose state holder, so the code reads and type-checks against the real API.

In `MultiFunction`, case 16 (the lifecycle `DisposableEffectScope` branch) and case 24 (the `FocusState` branch) cast their `third` capture to `BooleanSetter`. Elsewhere, values of that type are read with `getValue()` and cast to other types such as `ResourceIdProvider`. So it is really a generic observable value holder, not a boolean-specific setter. The name is misleading, and the cast needs Compose's `androidx.compose.runtime.MutableState` to be the type callers actually hand in. I will change both casts to `MutableState` and add the import. I will keep the local variable names so the surrounding logic stays as it is.

This has to happen together with every producer and consumer of these captures. That covers `DrawAction`'s constructor and its case 0 cast, plus `HomeContent`'s `stateA`, `stateB` and `titleState` fields and constructor. Otherwise a cast fails at runtime. I will also check for any remaining `BooleanSetter` references before removing the type. A test should drive the focus-change and lifecycle-observer paths with a real `mutableStateOf` value and confirm that no `ClassCastException` occurs and that the state updates as expected.